The use case that observes my events from the local events repository no longer fits the shared use-case base class and schedulers facade. It should follow the same pattern as the other use cases so the project compiles again and subscription and observation threads stay consistent.

Right now ObserveMyEventsUseCase passes facade.mainScheduler and then facade.subscribeScheduler to ObservableUseCaseArgumentless. The friend-invitation use cases already pass the IO scheduler first and the main scheduler second, so this main-first order is probably backwards as well as using property names the facade is moving away from. Its execute() is a plain function rather than an override, and it wraps the repository stream with a subscribeOnIO(...) helper call. The base classes are moving to an abstract execute and an extension-style subscribeOnIO, so this class has to follow them.

I'll pass facade.io() and facade.main(), mark execute as override, and call observeMyEvents().subscribeOnIO() directly on the stream. The argument-less contract and the local-repository source stay the same. Every other use case on the old names needs the same migration. A test should check that the returned stream is subscribed on the IO scheduler and simply forwards the repository's emissions.